The photo screen has three problems. Taking a photo with the camera fails because the file-sharing URI for the capture target is never built properly. Backing out of a picker without choosing anything can break the result handling. Preparing picked photos for upload compresses them in place, so the user's originals in their gallery are overwritten with lower-quality versions. Camera capture and cancelling should both work, and uploads should leave the user's photos untouched.

In openCamera the capture URI comes from FileProvider.getUriForFile with an empty authority. That cannot match any declared provider, so launching the camera probably throws. The photoUri field also exists but is never assigned. I'll pass the real authority, "melrator.xzd.ihere.com.myfileProvider", and store the returned URI in photoUri in the same expression so later code can use it. I still need to check that the manifest's provider declaration and its paths file use this authority and cover the external storage root where photoFile is created.

In onActivityResult nothing guards against a null data intent. I'll return early when data is null, but not for requestCode 0. With EXTRA_OUTPUT set, the camera usually returns no intent, and that branch depends on photoFile or photoUri instead.

The upload loop decodes each selected image from index 1 on with decodeSampledBitmap and writes the result back to imageItems.get(j).getPath(). That is the user's actual photo. Rather than changing the decoding, I'll write to a file of the same name under getExternalCacheDir() and point FileInfo's path and name at that copy, so the picked photo stays as it is. Two edge cases need a look. Two photos with the same name from different folders would collide in the cache. getExternalCacheDir() can return null when storage is unavailable.

A test should confirm that the camera launches without an exception and photoUri is set, that cancelling a non-camera request returns quietly, and that after preparing an upload the original file's bytes are unchanged while each FileInfo points into the cache directory.